The call log adapter is cluttered with explicit `(CallLog)` casts on values that already come back as `CallLog`. The same pattern appears in several helper classes around Realm queries, Realm copies and JSON parsing. The casts add noise, trigger redundant-cast warnings, and make the list-update logic harder to read.

I want these casts cleaned out across the adapter and the related utilities. Nothing else should change: the notifications, event posting, view types and binding must behave exactly as they do today. The goal is simply code that is easier to maintain.

In the adapter, every read of a row goes through `getItem` and then an explicit `(CallLog)` cast. This happens in the insertion handler, which checks the new log and its older neighbour at `range.startIndex + 1`. It happens in the "Conf" scan that posts at most one `ConfStartEvent` per inserted range. It happens in the change handler, which looks at the receipt-type row and its neighbours on both sides. It also happens in `getItemViewType` and in `onBindViewHolder`, where the previous, current and next logs are fetched. Because the result is then assigned to a `CallLog` local, `getItem` very probably already returns `CallLog`, so each cast is a no-op that only adds noise and warnings.

Before I strip anything, I need to confirm `getItem`'s declared return type. The class header reads `extends RecyclerView.Adapter` with no type arguments. If `getItem` were declared to return `Object`, removing the cast would simply fail to compile. It would not silently change behaviour. So I check the signature first, and the build then confirms it.

The helper classes have the same pattern:
- A typed `realm.where(ServerFriend.class)...findFirst()` already yields `ServerFriend`.
- `realm.copyFromRealm(log)` and `copyToRealmOrUpdate` hand back the type of their argument.
- The string-based dynamic queries yield `DynamicRealmObject`.
- `JsonHelper.fromJsonClass(data, X.class)` is very probably generic on the class token. I still need to check its signature before relying on that.

I will sweep these together so the codebase is consistent, rather than fixing the adapter alone.

I prefer removing the casts over two alternatives. Suppressing the warning would keep the clutter. Loosening `getItem` to return a supertype would push casts back onto every caller. Since the compiler already knows the types, deleting the casts is the smallest change that leaves behaviour identical.

The edge cases to watch involve nulls and out-of-range positions. The code calls `getItem(range.startIndex - 1)` and `getItem(position - 1)`, which can reach index -1. It also calls `getItem(position + 1)`, which can run past the end. Everything downstream already handles null: it does `log != null`, `next != null` and `prev != null` checks, treats a null `previousLog` as "show time", and calls `Objects.requireNonNull` on the current log. A cast of `null` succeeds today, and dropping it leaves the value unchanged. Whatever `getItem` does for those indices, whether it returns null or throws, stays exactly as it is now. The same reasoning applies to `findFirst()` results in the migration code, which may be null and are either checked afterwards or passed as-is to `setObject`.

For tests, the main gate is that everything compiles without the casts. That proves the declared types match. Beyond that, the existing adapter behaviour is what a test should pin down:
- An inserted outgoing log scrolls to the top when the divider is enabled.
- An incoming insert posts an `IndexFlag` in the other case.
- The row after an incoming insert is redrawn only when it is also incoming.
- A receipt-type change redraws only unread neighbours under the stated incoming conditions.
- `getItemViewType` still returns `getItemType()` of the row.

A quick check of the Realm copy paths, confirming the toast still receives a detached copy, covers the helper side.